Alert dialogs across the app are built through several different helper packages, each with its own method and callback names. DeviceBindActivity uses one of them. These should be brought onto a single shared dialog helper, so that every screen shows and handles confirm dialogs in the same way.

DeviceBindActivity takes AlertDialogHelper and DialogCallback from base.common.dialog. In onBindApplyEvent it calls AlertDialogHelper.showDialog with the "申请绑定信息已经发送至$phone" message and overrides onClick, finishing the activity only when which == 0. Other screens reach the same kind of dialog through lib.dialog.alert, com.common.dialog, com.widget.dialog, common.alert.dialog and b.c.a, each with different names. The shared helper exposes create(context, msg, callback), which returns an AlertView, and a fun interface callback with onButtonClick. I'm moving this activity onto that helper rather than keeping its own variant, because a single API is easier to maintain.

The simple create overload puts confirm at position 0 and cancel at -1. That keeps the existing "which == 0 → finish()" behaviour. create only builds the AlertView, so the call site needs show() chained, the way CaptureActivity does it, or the dialog never appears. Whether the old showDialog showed it on its own still needs a check. A test should check two things: confirm (position 0) finishes the activity, and cancel (-1) leaves it open.